The static helpers in YspProtocolUtils name their parameters and locals inconsistently. Some take `Context context` and others take `Context mContext`, even though the `m` prefix is meant for member fields and these are plain parameters. Intent locals are called `i`, `mIntent` or `intent` depending on the method. This makes the class harder to read and review. It also makes it look as if some methods touch instance state when none of them do. I want every method in the class to follow one naming convention, with no change in behaviour.

Right now `openNativeEmail`, `ringUp`, `launchNativeApp` and `launchWarnFunc` take a parameter called `mContext`, while `launchSignIn` and the method that builds the `ACTION_SENDTO` intent already use `context`. The intent locals vary in the same way: `i` in the mail fallback branch, `mIntent` in `openNativeEmail`, and `intent` elsewhere. Every one of these methods is static, so the member-style `m` prefix is simply wrong. It reads as if there were hidden fields in a class that doesn't have any.

I'll take the spellings without a member prefix and apply them everywhere: `context` for the parameter and `intent` for the local. Each method stays the same otherwise. The flags, the URI parsing, the `market://details?id=` fallback in `launchNativeApp`, the `WarnActivity` and `Accounts` targets, and the `startActivity` calls all keep their order and arguments. I won't take the chance to also fix the odd indentation on `ringUp`'s signature or restructure anything. Mixing a formatting pass or logic changes into a pure rename would make it harder to confirm that nothing moved.

Parameter names in Java are not part of the method signature, so callers are unaffected. No other file needs changing, and there is no reflection or binary concern. The one thing to check is shadowing. Inside the `else` branch, renaming `i` to `intent` must not clash with another local named `intent` in the same method. The part of that method I'm changing declares no other `intent`, but the start of the method still needs a look before I commit to the name. In the other methods, no other parameter or local is named `context` or `intent`, so there's nothing to collide with.

This needs no new test, because behaviour is identical. Any existing tests that start these helpers with a mocked `Context` should pass unchanged. If I add anything, it would be a check that `launchWarnFunc` still sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and targets `WarnActivity`, and that `ringUp` still sends `ACTION_DIAL` with the parsed URI. That guards against a slip during the rename.